AniItem no longer fits the item base class it extends. The base class, the layout type an animated item reads its frame counts from, and the click, exit, script and scheduler calls it uses have all been renamed or reshaped, so AniItem no longer matches them. AniItem also registers itself as the timed task, even though the pending task lives on the owning TextBox and only one is allowed per owner. I want AniItem brought in line with the current base class and helpers, with its behaviour unchanged: reset, frame data, overlap tracking and frame cycling. Its periodic tick should be tied to the owner that holds the task.

AniItem still uses the old base-class vocabulary. It has a field named state that holds the layout object cast from a Packet payload on event -21. It reads and writes alignFlag, activeState, endX and endY, and it calls onReleased, confirmClick and valuesS.execute. It also assigns this.interval without declaring it, so that field is probably inherited from Item today. In the sibling classes, the base now offers flagR, a byte state, rootX and rootY, and the helpers are click and runScript. The layout type is TabPanel, and the scheduler entry point is enqueue.

The awkward rename is the field name state. Item now owns a byte state that means "reset" when it equals 1, and the -21 handler checks exactly that. If AniItem kept a TabPanel field called state, it would shadow the base field, and the reset guard would compare the wrong thing. I will rename the layout field to layer, move the reset check and reset() onto the inherited byte state, and retype layer as TabPanel. SoundItem drops its own byte state for the same reason, which tells me the two flags are meant to merge. SoundItem also declares its own short interval, so the base probably no longer provides one, and AniItem needs its own too.

For the geometry cases I am renaming, not redesigning. The -18 and -17 shifts move rootY and rootX along with the client coordinates. Case -16 records mark and computes rootX. Cases -15, -14 and the layout case recompute flagR with the same centre-distance test. I keep every comparison as it is, including the strict less-than that makes flagR 1, and the comments change only their names. The same goes for calcAmount: click() first, then runScript when a payload exists, and otherwise the listener with dataSource. The hit test with no match calls onExit before returning -1.

Scheduling is the one real behaviour question. Today AniItem passes itself to the scheduler but stores the result in owner.pendingTask, and the comment says the owner holds a single task so that a second animated item does not schedule again. Passing the owner matches that ownership. The -7 tick reads owner.currentTime and checks owner visibility, so it is probably driven from the owner. I want to confirm that the owner's task dispatches -7 to its children before relying on it. SoundItem keeps enqueueing itself and now stores the task in its own pendingTask, which is consistent with that item owning its own poll.

Edge cases to respect: a reset item (state 1) must ignore later -21 data entirely. Animation starts only when cols is above 0 and data[slot] is above 1. Otherwise the -21 case returns without touching the interval. Once the owner already has a pending task, scheduling must not be repeated. The -7 advance still needs flagR non-zero, a non-null layer, a visible owner and elapsed time of at least the interval.

A test should pin these down. After reset(), a -21 event leaves layer null. A layer with cols 4 and more than one frame for the slot gives an interval of 200 and sets owner.pendingTask once, and a second item with the same owner does not replace it. The documented -16 example should still hold: an owner of width 200 at x 0 and an item of width 40 at mark 250 give flagR 0. Repeated -7 ticks with three frames cycle step through 0, 1, 2, 0. Compiling AniItem against the updated Item and TabPanel is the first check.